The SELECT statement class and the parser it leans on are very hard to read. Its methods and the types it uses have cryptic one- or two-letter names such as `utb`, `gnc`, `b()`, `c()`, `a()`, `s()` and `h()`. Two unrelated setters even share the name `b`. The tests read just as badly, for example `s.s().a()` for the FROM table's name.

I want every name in and around this class to say what it does, so the parser and the rewriter code can be maintained without guesswork. Parsing behaviour, results and error messages must stay exactly as they are.

Today `SelectStatement` takes a `utb` parser. It reads the first item, then loops while `parser.b().b(",")`, calling `parser.c()` to step past each comma. It requires FROM with `parser.c("FROM")`, builds the table name as a `gnc` and calls its `c()`, and parses a WHERE clause if one follows. From how they are used, `b()` peeks at the next token, the token's `b(String)` tests its text, `c()` consumes a token, and the token's `a()` is true when the token cannot begin a name. In `item`, an optional AS is consumed. An alias is then read if AS was present, or if the next token could start a name and is not FROM. If AS is followed by a token that cannot start a name, `unexpected()` is thrown. Accessors `s()`, `h()`, `b(boolean)` and `b(SelectItem)` expose the FROM name, the EXISTS flag, its setter, and the replace-all-columns operation.

I'm doing a pure rename. The parser type becomes `SqlParser`, with peek/next/expect/is/cannotStartName/text. The name type becomes `QualifiedName` with `parse()`. The accessors become `getFrom`, `isExists`, `setExists` and `setOnlyColumn`. Splitting the overloaded `b` into two names matters most, because the overload hides two different intents. I'm not wrapping the old API behind adapters: that would keep the cryptic names alive and double the surface.

Every caller has to move with it. That includes `SqlTest`, `CreateUserStatement`, the rewriter (`WhereClauseRewriter.apply`, `ColumnSet`, `TableContext`), and whatever uses the EXISTS flag and the column replacement, which I still need to track down. The logic must stay identical, especially the alias condition's precedence and the exact error texts. The tests should pin down several things: the FROM name and qualifier for `crm.Contact`, bare and AS aliases, and that the "Unknown token … at position N" and "not supported" messages are unchanged.